Several kernel job tests each build their own work-runtime test WorkManager by hand, reach into internal WorkManager classes to start a job as work-testing's driver would, and then poll the main looper with a sleep loop until a 15-second deadline. The data-schema job test does this too, and only reports the job's final WorkInfo state. The wanted outcome is that these tests share one way to run a kernel job as WorkManager runs it and assert on the worker's actual result. That would make them shorter, consistent across the suite, and able to check success or failure even for periodic jobs.

Right now DataSchemaWorkerTest sets up WorkManager itself in @Before. It turns off connectivity through a Robolectric shadow so WorkManager's own scheduler leaves the job alone. It builds a Configuration with NetworkAdapter(dependencies()) as the worker factory and installs a TestWorkManagerImpl as the WorkManagerImpl delegate. In @After it closes that instance and clears the delegate. The downloadProgramsAndRunTheSchemaJob helper downloads program configurations through a lazily built OptionalModuleApi that schedules on that workManager. It then looks up the single unique work "DOWNLOAD_DATA_SCHEMA_SYNC" and starts it with WorkLauncherImpl and a StartStopToken. Finally it loops, idling the main looper and sleeping 20 ms, until the state is finished or 15 seconds pass, and returns the WorkInfo.State.

The same wiring is repeated in other worker tests and in KernelServiceHandlerTest, which carries a periodic-job test that does this dance for the old-log-file job. A shared helper, ScheduledJobs, now takes that over. Its run method builds a work-runtime WorkManager the way TestWorkManagerImpl does, with an in-memory database, no self-starting scheduler, and the given worker factory. It lets the caller's scheduling code put jobs on that manager, then starts the named job the way the driver starts a job whose constraints and delays are met. It answers with the ListenableWorker.Result that WorkManager recorded. Returning the Result instead of a WorkInfo.State matters for periodic jobs: WorkManager keeps no other record of whether a run succeeded or failed, only WorkerWrapper's "Worker result" log line.

This file moves onto that helper. The test no longer owns a WorkManager. The @Before drops the connectivity shadow, the configuration and the delegate install. @After keeps only cloud.stop() and db.close(). The lazy programs property becomes programs(workManager), a function that builds OptionalModuleApi with sdk.WorkManagerScheduler on whatever manager it is given. downloadProgramsAndRunTheSchemaJob then becomes a call to ScheduledJobs.run with the job name, NetworkAdapter(dependencies()), and a block that runs downloadProgramConfigurations on programs(it).

There is one subtlety in dependencies(). The proxy used to close over a single programs instance. Now it has to build programs(WorkManager.getInstance(context)) when dataSchemaUseCase is asked for, so the worker reads the same DAOs through a repository tied to the WorkManager the helper installed. The proxy still throws AssertionError for any other method. That keeps the test honest if the worker starts needing more dependencies. I'll probably double-check that getInstance inside the worker's factory call returns the helper's instance and not a fresh default one.

The two assertions change from WorkInfo.State.SUCCEEDED and FAILED to ListenableWorker.Result.success() and failure(). The success case must still store schema version "2" and the JSON fields for program "p1". The refused-schema case must leave no stored schema. These keep pinning down the same behaviour, now through the result WorkManager actually recorded.

Many imports go away: Looper, Configuration, WorkInfo, WorkerParameters, StartStopToken, WorkLauncherImpl, WorkManagerImpl, close, TestWorkManagerImpl, WorkManagerTaskExecutor, WorkGenerationalId, and shadowOf. ListenableWorker comes in. The class doc should now say WorkManager runs the job with the kernel's worker factory through ScheduledJobs. Alongside this, KernelServiceHandlerTest's periodic-job test and its worker-factory wiring should move to the helper or to the workers' own tests, and OnlineRegistrationPacketStatusWorkerTest's runJob should follow the same pattern.